The server address is written out in full inside every activity that talks to the backend, and the activities don't agree: some point at one host and some at another. All requests should go to one server, and changing that server should mean editing one place.

Right now, `RepairHistoryActivity` builds its `queryWxd.action` request from a full literal address. Other activities do the same, each with its own copy of the same path prefix ending in `data!`. The copies disagree on the host, so, for example, some login calls and the repair-info calls hit a different machine than the history, password-change and forgot-password calls. That split is probably accidental, and it will drift further as screens are added. I'll put the shared prefix in one place, a constant in the util package, and have every call site prepend it to its action name. I prefer this to patching each literal to the same host, because that only fixes today's mismatch and leaves the duplication in place.

The constant has to carry the whole prefix, including the trailing `data!`, so that appending "queryWxd.action?type=…" yields the same path as before. The query parameters, URL-encoding and the `type == 1` branch that adds `useid` stay exactly as they are. Every activity with a literal needs the same change, including `RepairActivity`'s second request and any files I haven't touched yet. I also need to decide deliberately which host the constant names, because the screens on the other host will switch servers. A test should check that each endpoint URL equals the base plus its action name and unchanged parameters.